The layout binding classes, including the one for newsstand_recommended_articles, are built on a small in-house binding package: an interface that exposes the root view and a helper that looks up child views by id. This duplicates what AndroidX View Binding already provides. Because of it, these classes cannot be passed to code or libraries that expect the standard View Binding types, and the project has to maintain its own copy of the same logic. The bindings should conform to the standard AndroidX View Binding contract, with no change to which views they expose or how binding fails.

Today NewsstandRecommendedArticlesBinding implements ViewRootHolder from the local binding package. Its static bind method resolves each child through ChildViewFinder.find, in a fixed order: the header layout, the new flag, the header title, the recycler view, then the separator. Before each lookup it stores that view's id in i. Only when every lookup returns non-null does it build the binding. The root LinearLayout is passed twice, once as rootView and once as articlesLayout, so both fields point to the same object. The other binding classes in this set, such as ItemSettingsAlertBinding, PaymentAddCardCcvLayoutBinding and NewsstandFavoritesEmptyBinding, follow the same pattern.

The need is conformance. AndroidX already ships the ViewBinding interface and ViewBindings.findChildViewById, which do the job of the home-grown pair. I plan to swap the two imports and the implemented interface, and replace each ChildViewFinder.find call with ViewBindings.findChildViewById. One alternative the code suggests is to keep ViewRootHolder and have it extend ViewBinding. That keeps a layer nobody needs, and each class would still depend on the local helper, so I prefer the direct switch. I leave the method bodies, the nesting, the order of lookups and the i bookkeeping untouched. That way the failure path, whatever it does with i after the nested checks, behaves as before.

There are edge cases to check. findChildViewById returns null when a view is missing, so the existing null checks still work. I still need to confirm that ChildViewFinder.find searched the same scope, meaning the view's subtree rather than only direct children. I also need to confirm it did not treat the root view itself specially. That matters here because articlesLayout is the root and is cast directly rather than looked up. The rootView accessor must also match ViewBinding's getRoot signature. If ViewRootHolder named that method differently, it has to be renamed.

Other work follows from this. Every other binding class that imports the binding package needs the same treatment. The build has to declare the androidx.viewbinding dependency if it does not already. Once nothing references ChildViewFinder or ViewRootHolder, they can probably be deleted, after a search confirms no other callers remain. For tests, inflating each layout and calling bind should return an instance whose getRoot is the inflated view, and here articlesLayout should be the same object as the root. Removing any one required child should still make bind fail, naming that id.